The 双色球 draw detail screen shows the wrong data. The draw time, red numbers, blue numbers, sales and prize pool each come from an unrelated field of the draw record. The screen also crashes when a draw has between two and five prize levels. Tapping the bet button has two faults: the "issue ended" check never matches the right lottery, and when no open issue exists it still starts an activity. The screen should show the draw's own values, keep its default rows unless all six prize levels are present, and open the number picker only for a matching issue.

Right now initData casts the "wLottery" extra to SchemeGroup and reads it through getters whose names have nothing to do with what they feed. The issue label comes from getDrawNo, the time text from getPrice, and the red and blue numbers from getTotal and getEndTime. Sales come from getLotteryName and the pool from getLotteryId. The prize rows come from getOptions, with each Option read through getLabel, getValue and getCount. LotteryInfoAdapter and the fc3d/pl3/pl5 detail screen read the same record through their own mismatched getters. So the fields on screen only line up if whatever fills the record happens to put values in the wrong-named slots.

The root cause is that the draw record has no names for what a draw actually is. I want SchemeGroup to describe one draw directly: lotteryId, issueNumber, lotteryTime, redNumbers, blueNumbers, payCount, lotteryMoney, and a prizeLevels list that defaults to empty. Each prize Option is read as getLevelName, getPrizeMoney and getWinCount, which the fc3d screen already uses for two of the three. I could instead keep the old getters and just re-map them on this screen, but the adapter and the fc3d screen would still disagree with it. Renaming at the record fixes all three readers the same way.

The prize guard is also wrong. It returns only for a null list or one of size one or less, yet the code below reads indexes 0 through 5. A list of two to five options therefore throws. I am changing the guard to return when there are fewer than six. The six rows are then either all filled or left as laid out. I am not filling rows partially. That would need the twelve-plus views regrouped into arrays, and it would show a half-filled table for data that is probably malformed anyway. The fc3d screen gets the matching fix: it reads entries 0 to 2, so it needs more than two entries, not more than one.

In onClick, the "ended" loop compares issue.getLotteryId() against winInfo.getIssueNo(), which is an issue number, so it compares an id against a different kind of value. It should compare lottery ids. The picker loop then sets AppState.issue and builds the Intent, but startActivity runs after the loop whatever happened. When nothing matched, it launches whatever intent the field already holds. I am moving startActivity inside the match, so a tap with no matching id-"5" issue does nothing. The fc3d screen already reads AppState.currentIssue, so this screen should set AppState.currentIssue too. With the call inside the loop, several id-"5" issues each start the picker, and the last one stays in currentIssue. I am leaving that behaviour as it is and writing the comment to say so plainly.

The other readers need the same edits. LotteryInfoAdapter reads issueNumber, lotteryTime, redNumbers and blueNumbers, and its "39" check goes by lotteryId. The fc3d screen switches to the new getters. Its FC3D branch currently hard-codes play type 601, which is only correct for 3D. It should derive the 直选 code from the current issue's lottery id plus "01", giving 6301 for 排列三. Whatever parses gateway responses into SchemeGroup and Option also needs checking, so that the new setters are filled from the right JSON fields.

A Robolectric test with the stub gateway should pin down these behaviours. The ssq screen shows issue, time, red numbers, blue numbers, sales and pool from their matching fields. A draw with fewer than six levels leaves the layout text and does not crash, and six levels fill every row. A tap when the lottery's issue has ended shows the toast and starts nothing. A tap with no id-"5" issue starts nothing. A tap with a matching issue starts SelectNumberActivity and leaves that issue in AppState.currentIssue. For fc3d and pl3, the test should check the preset play type.